Three problems show up in the board game ratings and comments list. When a long inline comment is expanded, it grows past its intended height because the "more" button's height is over-scaled. Each time the ratings chart row is bound before its data has loaded, another listener is attached, so the chart can be redrawn several times when the data arrives. Some rating bars can stay invisible even after they are filled in. The expanded comment should end at the right height, the chart should be drawn once per update, and every bar should show.

In the expand animation, `applyTransformation` computes `targetHeight` as `(defaultInlineCommentHeight + binding.moreButton.height) * density`. `defaultInlineCommentHeight` is in dp and needs the density factor. But `moreButton.height` is a view's measured height, which is already in pixels. Multiplying it by density again overshoots, more so on dense screens. The fix is to scale only the dp value and add the button's pixel height unchanged. I leave the nearby comment with the 300/16 example alone in this change, though it no longer matches the formula and probably needs a look.

In `RatingsChartViewHolder.bind()`, when `chartData.value` is null, the code calls `observe(fragment.viewLifecycleOwner)` with a new lambda each time. Every rebind before the data lands registers a separate observer, so `displayRatingChart` runs once per registration. I could remove observers by hand, but it is simpler to keep one `Observer` instance per view holder and pass that. LiveData treats a second `observe` call with the same observer and the same owner as a no-op. So each holder registers at most one observer while it waits for data. Different holder instances could each still add their own, which seems acceptable here. The observer stays attached after the data arrives, so later updates still redraw.

For the bars, the fill code sets the background and weights for `ratingBarFilled` and `ratingBarRest` but never makes them visible. A bar hidden by default, or hidden elsewhere on a reused view, probably stays hidden. Setting both to `View.VISIBLE` while filling each bar fixes that.

Tests should check three things. The expanded height should equal the dp height times density plus the button's pixel height. Binding repeatedly before data arrives should draw the chart only once. Both bar views should be visible after the chart is drawn.